The public constant `SmithStorage.NUMBER_OF_ROCORDS_SYSTEM_LIMIT` has a typo ("ROCORDS") in its name. That makes it awkward to find and to read. It should be spelled correctly so the code that uses it reads cleanly and searches for "RECORDS" find it.

`SmithStorage` declares a public static final int set to 10000000. The comment says `cacheAll` passes it as the row count, so `cacheAll` reads everything up to that many rows plus the read-ahead. The only problem is the misspelling in the name. I am renaming it to `NUMBER_OF_RECORDS_SYSTEM_LIMIT` and changing the reference in `cacheAll`, the only use in this file. The value, the comment and `CACHE_IN_ADVANCE` all stay as they are, so behavior does not change.

The constant is public, so other code may refer to it by the old name. Keeping a deprecated alias would avoid breaking those callers, but I will first search the project for the old spelling to decide whether an alias is needed. If nothing outside this file uses it, a plain rename is cleaner. No new test is needed beyond the project still compiling, and `cacheAll` should still pass the same limit to `cacheDbRecords`.